MainViewModel no longer matches the Cache API it reads from. The translation languages are now read through getters that may return no language. Auto-talk is now a readable and writable property instead of a method. Pro status is now reached through a call. Because of this the view model fails to compile. It needs to read language, auto-talk and pro state the same way the settings screens now do.

Right now MainViewModel reads cache.translationSource and cache.translationTarget as properties typed LiveData<Language>. It calls cache.isAutoTalkActive() when it seeds _autoPlay, and it exposes isPro straight from cache.isPro as a property. The Cache has since changed shape. SettingsViewModel, SettingsRecyclerViewAdapter and BaseFragment now read isAutoTalkActive as a property, SettingsActivity writes it the same way, and BaseFragment already calls cache.isPro(). So every one of these reads in the view model is out of step. I'll switch the languages to getTranslationSource() and getTranslationTarget() and widen both exposed types to LiveData<Language?>. I'll read isAutoTalkActive as a property and call cache.isPro().

Widening to nullable seems to be what the getters probably return, so I won't force non-null with !!. That means any observer of translationSource or translationTarget, including the camera screen and the language chooser, has to cope with null. That still needs a look. isPro stays a MutableLiveData property on the view model, since SettingsActivity posts true to it after a purchase. A test should check that _autoPlay starts from the cached auto-talk value, and that the language LiveData passes a null through without crashing.